Several identifiers in the Unity bridge activity and the Admob helper are misspelled. The reward-ad listener interface is spelled "adReawrdListenerCallback". The activity also has a country field "strContry", a ping helper "boardcastPing", and an integer-message sender "SeedIntMessage". These typos make the code harder to search, read and extend. "Seed" instead of "Send" in particular suggests a different meaning. The names should be spelled correctly, and every caller, including the Admob test, should keep compiling. Behaviour must not change: rewarded ads, nation reporting and peer pings should work exactly as before.

Today the activity implements `Admob.adReawrdListenerCallback`, stores the network country ISO in `strContry`, and uses `boardcastPing()` to broadcast a PING message. Its integer-message builder is `SeedIntMessage`, which fills a 14-byte buffer with a kind byte and three ints. None of these names is wrong in behaviour, only in spelling. `SeedIntMessage` is the most misleading, because it reads as if it seeds something rather than sends a message.

This is a plain rename, so I change each declaration and every reference together. In the `Admob` class that means the interface declaration and the `createRewardAd` parameter type. In the activity it means the `implements` clause, plus the `onCreate` block that reads `getNetworkCountryIso()` and the empty-length check that falls back to "none". It also means the call to `broadcastPing()` in the handler branch where the enemy has not disconnected. The Admob test creates an anonymous `Admob.adReawrdListenerCallback`, so it needs the new interface name as well. I don't keep a deprecated alias for the old interface name. The only implementors I know of are the activity and the test, and an alias would just keep the typo alive.

`strContry` is a public field, and `SeedIntMessage` and `boardcastPing` are package-private. Any other class in the package that refers to them would break, so I still need to search the whole project for remaining uses of the old names. That includes any reflective or string-based lookups. Anything Unity reaches by name through `UnitySendMessage` is keyed by strings, but these names are Java-side only, so that path probably isn't affected. I'll confirm it anyway.

No behaviour changes, so the real check is that everything compiles. The existing Admob test, which counts `onRewardedVideoAdLoaded` calls through the renamed interface, should still build and pass. A useful regression check is that the nation sent via `SENDTYPE.NATION` is still "none" when the ISO string is empty and the ISO code otherwise.